On the verification step that takes a photo, the app only checks whether storage access has been granted before opening the camera. A user who has allowed storage but not the camera is sent straight to the camera instead of being asked for it. Also, if the screen is recreated while the camera app is in front, the returned photo is lost. Verification should ask for the camera when it is missing, and should still pick up the photo after a recreation.

In step "2", the activity reads READ_EXTERNAL_STORAGE into hasCameraPermission and shows ShowPermissionsDialogUtil only when that one is denied. CAMERA is never checked, so with storage granted and the camera denied it goes straight to the capture intent. The comment already says the dialog asks for both permissions under code 102, and onRequestPermissionsResult then starts the same capture. So the smallest fix is to make the condition also fail when CAMERA is not granted, and let the existing dialog path do the rest. The second problem is that photoFile is assigned only in the else branch, right before the capture. A recreated activity starts with photoFile null, and onActivityResult for request code 0 reads it. Because the path is always DCIM/temp.png, I can set the field to that same path where it is declared. The assignment in the branch can stay, and I update the comments to match.

A test should grant only storage, step to the photo step, and check that no ACTION_IMAGE_CAPTURE intent is started and a dialog is showing. Then it should grant both permissions, start the capture, write temp.png, recreate the activity, deliver result 0 with RESULT_OK, and wait until the stored "verify" value becomes "-1".